If a game-center ad is destroyed while its load is still running, the load can still finish and start the ad activity afterwards. Once destroy() has been called, a load that completes later should show nothing, so a dismissed or torn-down ad never reappears.

Right now the loader's handleMessage acts on every message it gets. When what is 0, it takes the loaded ad data from message.obj and goes on to show the ad. Any other value is handled as an error code with a message. Nothing checks whether destroy() has already run. A background load that is still in flight, probably on the "magic-ad-load" thread, can post its result after teardown, and the handler then shows an ad for a caller that has gone away. I'm going to put the check at the top of handleMessage and return early when destroyed is set. That one spot covers both the success path and the error path. Trying to interrupt the loading thread would be more fragile, because the result could still be posted afterwards.

The test creates an ad, calls showGameCenterAd, and then calls destroy() right away. It waits until no thread named "magic-ad-load" is still alive, then idles the main looper so any posted message gets delivered. Finally it asserts that getNextStartedActivity is null. That pins down the case where the load ends after destroy. I still need to confirm that destroyed is set inside destroy() and is visible from the main thread.